The navigation state table is wired to the wrong objects. Slot 1 and slot 8 hold singletons that do not look like navigation states: a contacts thread and something called Drawable2. Opening a step's detail also tries to move to Drawable2 rather than the map state. The ready and map states should sit in their slots and be reachable. States also need a matching enter hook next to the exit hook, and layer settings now come from the layers package.

Today the static block fills STATES[0..10] from singletons and then runs init() on each of them. A null slot would throw there, but a slot filled with the wrong object does not. Slot 1 is ContactsThread.INSTANCE and slot 8 is Drawable2.INSTANCE. showStepDetail transitions to Drawable2.INSTANCE and, if the transition is accepted, forwards to the current state. What those two classes really are is unclear, but by their names they are probably not the ready and map states the machine expects. I will point slot 1 at ReadyState.INSTANCE and slot 8 at MapState.INSTANCE, and make showStepDetail target MapState.INSTANCE so that step detail reaches a state that can draw the segment. I am fixing the references in place rather than adding a lookup by name, because the table is index-based and the rest of the code probably depends on those indices.

For lifecycle I am adding an empty, protected onEnter() and making onExit() protected to match. Narrowing onExit's visibility will break any outside caller, so I still need to check every use of onExit. Subclasses that override it as public stay legal. I also need to look for where a transition should call onEnter, since nothing invokes it yet. The LayerSettings import moves from app.geo to app.layers. A test should check that every STATES slot holds the expected state instance, and that showStepDetail leaves MapState current when the transition is accepted.